The dropdown placement logic in `showDropDown` in `HomePageSwitchAccountDialogFragment` compares the OS version against raw API numbers (24, 23, 30). That makes it hard to see which Android releases each branch is meant for. The checks should read in terms of named Android versions, with the same behaviour as today.

Right now `showDropDown` picks a positioning strategy by SDK level. If `SDK_INT == 24`, it uses `getLocationInWindow` to place `dropDownPopup`. Otherwise, if `SDK_INT` is below 30 and above 23, it uses `getLocationOnScreen`. Anything else falls through to the remaining branch. The bare integers hide intent: a reader has to remember that 24 is Nougat, 23 is Marshmallow and 30 is R. That makes the bounds easy to misread when someone touches this workaround later.

I'll swap each literal for its `Build.VERSION_CODES` constant: `N` for 24, `M` for 23, `R` for 30. I'll keep the comparison operators exactly as they are, so the strict `<` and `>` bounds and the branch order don't change. Nougat still hits the first branch, and API 25–29 still hit the second. This is the same clean-up as replacing the raw result code 0 with `Activity.RESULT_CANCELED` in `HomeMwUnionDialogFragment`. The one check worth making is that the project's compile SDK defines `VERSION_CODES.R`. The constants are compile-time ints, so runtime behaviour is identical on every device. No new test is needed beyond confirming that each API level still maps to the same branch.